The node viewer's status switch picks its icon by raw numeric codes (200, 400, 500, 600), the same literals copied across many UI and data classes. Status values should come from one shared definition, so the meaning of each code stays consistent and readable everywhere.

In NodeDataViewer the switch on status sets nodeLabel's icon: 200 gives the green check, 400 the yellow yield, 500 the orange x, and 600 the red x. The same bare numbers appear in the tree and list cell renderers, ClusterDataViewer, MscsDV, MscsData and CmxEventHandler. One comment spells out the mapping as 100 unknown, 200 ok, 400 minor, 500 major, 600 critical. Nothing ties these places together, so a reader has to know the convention, and any drift between files goes unnoticed.

I'll use the named status constants in GlobalSymbols, the same ones the other files switch on. A Java case label needs a compile-time constant, so those fields probably have to be static final ints with literal initializers. I'll check that, and add the import here if the class isn't already in the same package. Behavior must not change. Each constant has to equal its old literal, and this switch still has no case for unknown. A test should pin each status value to its icon path.